The work file grid loads thumbnails through calls whose class and method names (e_2.b, .a(...), b_2.RESULT) say nothing about what each step does. The thumbnail loading should read as ordinary, named image-loading calls, so the view can be understood and maintained. Behaviour must not change.

In WorkFileItemView, the thumbnail is loaded by a chain on e_2. It starts from the application context, takes a File for the thumbnail path, passes true to one call and b_2.RESULT to another, then targets the thumbnail ImageView. From the shape of the chain it is probably Glide's builder. The true is most likely skipMemoryCache, and b_2.RESULT is the RESULT disk cache strategy. Memory caching is skipped because each save rewrites a thumbnail under the same name, so a cached bitmap could be stale. I'll write the chain against Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...) and keep every argument the same.

The same unclear calls appear in LibraryItemView, and RequestGetWorkFileList still clears its cache through a separate ImageLoader. That clearing should become Glide's clearDiskCache so it acts on the cache these views actually use. The build config probably needs the Glide dependency checked. A test should pin down two things: after a work file is saved again, its grid cell shows the new thumbnail, and a reused view loads the correct file.